The shipping-state collector still uses the old `show2()` view helper to reveal the shipping method and shipping error rows. The wallet utils now provide the standard `show()` helper, so this collector should use it too. That keeps view-visibility handling consistent across the checkout screen.

Right now ShippingStateCollector imports `show2` from `com.eldarel.wallet.utils` and calls it on `llShippingMethod` and `llShippingError` in the no-shipping branch. The same block already uses `hide()` for `bChangeShipping` and `gShippingInfo`. So visibility is handled by two helpers with mismatched naming. `show2` is an unclear name that probably stood beside an earlier `show`. Since `show` is what this code should call, I swap the import and both call sites to `show()`. I keep the `hide()` calls and the `firstProgressBar.e()` call, whose name is also unclear, as they are.

Other callers of `show2` elsewhere probably need the same change. I still need to check whether `show2` is being removed or renamed in the utils. If it is, every remaining call site has to move, or the build breaks. I also need to confirm that `show()` sets visibility the same way `show2()` did, VISIBLE rather than some other state. A UI test should check that, in the no-shipping state, both the method row and the error row are visible and `gShippingInfo` is hidden.